If WeChat sign-in fails partway through, the WeChat callback screen stays open as a blank page and the user gets no feedback. This happens when the token request throws, when the reply is not valid JSON, or when WeChat returns an error reply for a code it refuses. Only a failed call to our own login endpoint shows a message today, and that case also leaves the screen open. Every failure should show the usual "请求接口失败" message and close the screen, and the user should not end up logged in.

The callback activity runs the token exchange and the user-info fetch on a background thread. Both catch blocks only call printStackTrace, so an exception leaves the transparent activity open with nothing on it. The user-info step has a second gap. WeChat answers a bad code or token with a JSON error object rather than an HTTP failure. That object parses into UserThirthInfoBean with no openid, and we would go on to call postThirdPartyLogin with an empty openid. The onError of that request shows a toast but never calls finish().

I'll add one private helper that shows the toast and finishes, and use it in all three places. The catch blocks are on the worker thread, so they post it with runOnUiThread. onError already runs on the UI thread and can call it directly. An empty openid counts as a failure, so I'll throw there and let the existing catch handle it. The test should point the WeChat API at an address whose reply is not JSON and check that the activity finishes with that toast. It should then send an empty code, which makes WeChat return an error reply, and check that the activity finishes and the user is still logged out.